The reader's settings fields have cryptic names that do not say what they control. "Plain mode" hides the scrollbar for full-screen reading. "Alt key map" switches the side keys from turning pages to scrolling by line. "Alt font" selects the larger font size, "alt line spacing" adds an extra line gap, and "justify" enables smart formatting. The page-turn key codes are called "A" and "B". Anyone matching the code to the setup options has to reverse-engineer each one. The names should describe the behaviour they govern. Reading behaviour, key handling and saved preferences must stay exactly as they are.

Each boolean in the reader mirrors an entry of the options array. applySettings copies options[4] into plainMode, options[3] into the key mapping through setAltKeys, options[1] into the static altFont, options[7] into altLineSpacing and options[5] into justify. plainMode decides whether the scrollbar is drawn, whether three pixels are reserved in topMargin on monochrome screens, and whether the right margin is shrunk. The -6 key toggles it and writes it back to options[4]. altKeyMap decides whether -59/-60 are the line keys or the page keys. altFont picks the index into fontSizes. altLineSpacing sets lineGap and allows the stretched spacing. justify, together with fileLength > 2048, turns on word wrapping. nextKeyA and prevKeyB are simply the page-forward and page-back key codes used in the auto-repeat checks.

The problem is purely one of naming. "Alt" and "plain" say nothing about the effect, and the comments already use phrases like "line space" and "toggle display of scrollbar" to explain them. So I'll rename the fields to match their meaning: full screen, line scroll, large font, extra line gap, smart format, and previous/next page key. The setter becomes a line-scroll setter, and layoutFont's parameter follows the field. I'll refresh the comments that still say alt font, AltLine or justified text.

I considered adding accessor methods or leaving the fields and adding explanatory comments. The fields are public and read directly by the tests, and probably by other classes. Comments would leave the misleading names at every use site, so a straight rename is the cleanest option. No logic changes: the same conditions, the same option indices and the same key codes.

Two spots need care because of shadowing. In layoutFont the parameter has the same name as the static field, and the assignment is qualified with the class name. That qualification must stay on the renamed static, or the parameter would just assign to itself. In the key-map setter, the renamed parameter will shadow the instance field. The existing code assigns through this and then branches on the field, which holds the same value. That stays correct after the rename as long as the this. prefix is kept. The bold static keeps its name.

Other code must follow. ReadTest checks reader.plainMode after pressing -6. SetupTest checks book.reader.plainMode after saving and after restart. Both need the new field name. I still need to search the project for setAltKeys, altKeyMap, plainMode, altFont, justify, altLineSpacing, nextKeyA and prevKeyB in other classes, such as the book or setup screen, and update them. A missed reference would only show up as a compile error, which is at least loud. The prefs file format is keyed on option indices, not field names, so saved settings are unaffected.

For testing, the existing assertions already pin the important behaviour once they are renamed. Toggling with -6 must flip the full-screen flag and options[4] together. A full-screen setting saved through setup must survive a restart, along with lineGap > 0. I'd also want an assertion that enabling line scroll clears the page keys and sets the line keys to -60/-59, and that disabling it does the reverse. That confirms the renamed setter still swaps the mapping correctly and that softBreak still turns off when line scrolling is active.